After the recent-contacts data changes, the list in this mode can show stale entries until something else redraws it. Re-entering the mode also seems to pile up change listeners, which causes repeated refreshes. The list should always match the freshly loaded data, and re-entry should not duplicate listeners.

Today `refreshListView` calls `mListKFriends.notifyDataChanged()` first. Only after that does it clear `cldKFriends`, reload the recent contacts from the database and set the visibility of `layBook`, `lblBook` and `layRecently`. So the list is told to redraw from the old data, and nothing tells it again once the reload is done. The fix is to move the null-guarded notify to the end of the method, after the reload and the visibility updates. The other copy of `refreshListView` has the same ordering bug and needs the same change.

`onReEnter` calls `onInit`, which rebuilds the lists, adapter and listeners. It probably registers content observers again each time, so every re-entry adds another set. I'll call `unregisterContentObservers()` before `onInit` rather than adding a guard inside `onInit`. I still need to confirm that `unregisterContentObservers()` is harmless when nothing is registered. Tests should check two things: after a database change, the list shows the new entries; after several re-entries, one change triggers a single refresh.